The podcast episode screen starts and binds its audio playback and audio cache services using intents that carry only an action string. On newer Android versions these implicit service intents are rejected, so play, pause, stop, download, delete, cache saving and even binding to the services can fail, and the screen cannot play or manage episodes. Every service request the episode screen makes should reach the intended service inside the app reliably, with the same actions and extras as today, on all supported Android versions and in the test environment.

Right now every call this activity makes to startService or bindService builds its Intent from an action string alone, such as the audio PLAY, PAUSE, STOP and START actions or the AudioCache DOWNLOAD, DELETE, START and SAVE_CACHE actions. Nothing in those intents names a component, so the system has to resolve them through intent filters. Since Android 5.0 the platform refuses that for services and throws an IllegalArgumentException saying the service intent must be explicit. That means the episode screen can crash or silently fail to bind on current devices, and a test harness that routes intents by component has nothing to route.

The fix I want is to make each of these intents explicit while keeping the action. Android's Intent has a constructor that takes an action, a data Uri, a Context and a class, so I can pass the same action string, null for the data, the activity as context, and either AudioService or AudioCacheService as the target. Keeping the action matters because the services probably dispatch on getAction in onStartCommand and perhaps in onBind; I still need to confirm that, but leaving the action unchanged keeps the change minimal. The other approach, calling setPackage on each intent, would also satisfy the platform, but it still depends on intent filter resolution. Naming the class directly is clearer and does not depend on the manifest filters at all.

I have to match the right class to each action: anything under the audio action prefix goes to AudioService, and anything under the AudioCache prefix goes to AudioCacheService. That covers the three PLAY paths (local file or asset, cached, and streaming when the PlayMode is STREAM), the PAUSE path, both STOP paths in the menu handlers, the DOWNLOAD requests with AUTOPLAY set to true or false, the two DELETE requests, the SAVE_CACHE fallback used when the cache is not bound, and the two bindService calls that use the START actions. The extras, including TRACK_INDEX, PLAYER_TYPE 2, FROM_URI, AUTOPLAY and FILENAME, stay exactly as they are.

One edge case is the PLAY intent built inside the broadcast receiver that reacts when a download finishes with AUTOPLAY set. There, this is the receiver and not a Context, so I use this.episode, the activity reference the receiver already holds, as the context argument. Otherwise it would not compile. After that it behaves like the other play paths. The null data argument keeps the intents free of a data Uri, the same as before, so intent matching and the extras are not disturbed.

The sibling episode screen for podcast 6523 builds the same action-only intents for play, pause and download, so it needs the same treatment for consistency. I should also search the rest of the app, such as list screens, widgets and notification PendingIntents, for other action-only service intents. Those are probably there too, but I need to check. The manifest intent filters can stay in place, since they are harmless.

A test should run each screen with the audio and cache services bound and confirm that each user action results in a started-service intent whose component is the expected service class and whose action and extras are unchanged. It should cover the play variants (local, cached and streamed), pause, stop, download with and without autoplay, delete, and the SAVE_CACHE fallback. It should also cover the autoplay-after-download path through the receiver, and check that binding succeeds with the explicit START intents. Parameterizing over both podcast screens keeps them from drifting apart.